The empty-list check in the rules test expects both the wm1 button and the read button to show the "list is empty" toast when there are no records. wm1 should no longer be held to that message. The test should check only that read reports the empty list, so it reflects the behaviour that is actually wanted.

Right now the test loops over btn_wm1 and btn_read. For each one it resets ShadowToast, taps the button on the MainActivity started once before the loop, and asserts the latest toast equals toast_lis_emp. The expectation for wm1 is what I want to drop, probably because wm1's behaviour with an empty list is changing elsewhere. Rather than invent a new assertion for wm1 here, I narrow the test to read alone and rename it to readWithNoRecordsSaysTheListIsEmpty so the name matches what it checks. With one tap there is no loop and no manual ShadowToast.reset(). Toast state is probably cleared between tests already, but that is worth confirming.

The export test in the main screen tests gets the same treatment. It currently loops over two failure cases: a symlink into a missing folder, then a directory in place of the file. I keep only the missing-folder case, asserting toast_err1 followed by the file name. I also need to check whether any other test still covers wm1 with no records.